The PIN prompt's save path is hard to follow because its names mislead. The shared flag that makes the screen finish with RESULT_OK reads like a pending account reset, though it really means the user re-entered the password and must choose a new PIN. The PIN validation, the account export step and the logging hook are named or placed unclearly too. Clear, consistent names are wanted across the affected screens, with no change in behaviour, so later work on the PIN flow is safe.

Right now the save listener trims both PIN fields and validates the trimmed values through an instance method, activity.validatePin. When both fields are blank and both length limits are positive, it skips validation and saves the default PINs. It then upserts the DB_EAS_ACCOUNT row. If EASSync.resetPending is set and pinFlowActive is not, it clears the flag, calls setResult(-1) and finishes. Otherwise it calls exportAccount and starts AccountSaveSuccess for request code 1. Any exception goes to PinPrompt.debugLog(). The flag's name is the real problem. AccountResetThread clears the same flag right before it marks a device wipe pending, so "reset" suggests the wipe, when the flag is about needing a new PIN after the password was re-entered. I'm renaming it to needsPin and updating every reader and writer in one pass, AccountResetThread included. The other places that set it still need a look so none is missed. I'm also renaming exportAccount to saveAccountFile, since it writes the account file.

I'm making validation a static PinPrompt.validatePin that takes the activity as an argument. That lets other PIN screens, probably PausePinEntry, share it without needing a PinPrompt instance. The catch block will call the renamed hook, PinPrompt.init(). I still need to check that it only logs and leaves the screen open with no dialog, as the comment says. Tests should pin the behaviour as unchanged. With the flag set and pinFlowActive false, the screen finishes with RESULT_OK and the flag is cleared. In every other case, the account file is saved and the success screen opens for request code 1. The blank-field case still saves the default PINs.